The generated view bindings report a missing required view by calling a null-pointer helper that lives in a media-adapter helpers class. That class has nothing to do with view binding. The failure-reporting call should come from a dedicated error-reporting home, so binding code no longer depends on unrelated media adapter code.

Today the bind path in ExportOptionsDropdownBinding resolves the missing view's ID into a resource name with getResourceName. It then calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " plus that name, and the following return null is never reached in practice. The behaviour is fine. The problem is the coupling: every binding class imports a media adapter utility only to throw. I want the throw helper to sit in its own error-reporting class, and I want each binding to import that instead. I am moving the helper rather than inlining a throw in every binding, because a single call keeps the generated-style code uniform.

The same swap has to happen in every binding that uses the helper, including ParticipantsListCellLayoutBinding, UnarchiveDialogBinding, PasteLinkLayoutBinding and the rest. I also need to check that no other callers still reference the old location. A test should confirm that binding a layout missing a required view still raises NullPointerException, and that the message is unchanged, including the resource name.